Pairs of values across the app are built with a local pair type, `f3.i_2`, whose parts are read through the unclear fields `f` and `g`. One example is the list of metric title and subtitle string resources in `LineMetricsOverlay`. Others are the level picker, the HUD size and option choices in settings, connector icons, media icon cache keys and file size counts. This makes the code hard to read and keeps it apart from ordinary Kotlin code. These places should use the standard Kotlin pair type. Every screen must keep the same entries, in the same order and with the same meaning.

`LineMetricsOverlay.resourcePairs` is a static list built by passing an array of `f3.i_2` objects to `g3.r_2.m0`. Each object holds two boxed integers: a title string resource and a subtitle string resource. There are twelve entries. They run from the haversine options through the simple fraction variants to the Dijkstra and A-star entries. Whatever reads this list has to know that `f` is the title and `g` is the subtitle. Nothing in the type says so.

The real problem is the pair type itself. It has an unclear name and unclear field names, and it is used all over: `LevelPicker`, `SettingsScreen`, `CommunitySheetContent`, `OptionPicker`, `MediaSessionTracker` and `FileSizeCounter` all build or take apart these pairs. `kotlin.Pair` is the type any reader expects, and it exposes `getFirst()` and `getSecond()`. Switching to it throughout makes the intent clear and lets these values flow into ordinary library code. I also considered writing a small purpose-built title and subtitle class just for this overlay. I decided against it. The same pattern is repeated in every other file, and a single shared type is simpler than one class per call site. The change has to be done as one sweep, because a list built from one pair type and read as the other fails with a cast error at runtime.

In this file the change is mechanical. The array element type and each constructor become `kotlin.Pair`. The order, the resource IDs and the `g3.r_2.m0` call stay the same. `m0` takes an object array and probably doesn't care about the element class, but I should confirm its signature. The harder part is the code that consumes `resourcePairs`. It probably casts elements to `f3.i_2` and reads `.f` and `.g`, so it must switch to `kotlin.Pair` and `getFirst()`/`getSecond()`. The same goes for anything reading `OptionLabels.connectorIcons`, the value returned from `FileSizeCounter`, and the velne/vex choice list in `SettingsScreen`. I still need to search for any leftover `f3.i_2` references in files I haven't touched yet.

Equality needs care. `MediaSessionTracker` treats the cached `iconKey` as a hit only when a new package and icon id pair compares equal to it through `r_2.a`. `kotlin.Pair` compares both parts by value. That is what this cache check needs, and the old type probably did the same, but I should check. `OptionPicker` stores a pair through `composerImpl.f0` and later casts it back. The cast there must use the new type too.

Nulls matter in one place. The `SettingsScreen` label lookup falls back to `velneVexActiveLabel` when no choice matches, or when the matching pair's second part is null. `kotlin.Pair` accepts nulls in both slots, so that fallback still fires the same way. If two choices share an id, the first one still supplies the label.

A test for this file should check three things. `resourcePairs` should have exactly twelve entries in the current order. Each entry should be a `kotlin.Pair` whose first part is the title resource and whose second part is the subtitle resource. The first entry should pair `settings_options_haversine` with `metric_subline_euclid`, and the last should pair `settings_about_app_usage_a_star` with `metric_subline_a_star`. Elsewhere, tests should check the following:
- The level picker still lists levels 4 down to 1.
- A HUD size is selected only when it matches `hudTrim`.
- The media icon cache hits only when both the package and the icon id are equal.